Click handlers and observers that start background work (fund transfers, balance checks, account deletion, number changes, leased-line and postpaid payments) go through a homegrown launcher helper in the event-loop package. It is called with a null context and a bare integer flag of 3. That hides what context and start mode each job actually gets. It also ties every call site to a private helper that reimplements the standard coroutine launch. These launches should use the coroutines library directly, with the same scope, default context and immediate start, so the behaviour is explicit. The helper dependency should then disappear from these files.

Today four click cases in ClickHandler build their request objects and then call CoroutineLauncher.launch with four arguments: a scope from ViewBindings.scopeOf on the relevant view model, null, a job object, and the literal 3. The jobs are NqrFundTransferJob, CheckBalanceCoroutine, DeleteAccountCoroutine and ChangeNumberContinuation. The call sites elsewhere look the same, except that some take a scope from ViewBindings.createScope(Dispatchers.getIO()). The shape of these calls matches the synthetic default-arguments bridge of Kotlin's launch. In that reading, null stands for the omitted context and start, and 3 is the mask of defaulted parameters. So the helper probably does nothing more than launch with an empty context and default start. The cost is readability. A reader cannot tell from the call what the 3 means, and every caller depends on a wrapper instead of the library.

I plan to call kotlinx.coroutines.BuildersKt.launch directly from Java. I will pass the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the same job object last. The argument order moves the block after the start mode, and the trailing mask goes away. I considered keeping the helper and just naming the mask constant. That would still leave a private reimplementation between the callers and the library. Another option is a small Java-friendly wrapper with fewer parameters, but that only moves the problem. Passing the two defaults explicitly is verbose but unambiguous. In the Kotlin ResponseObserver I can just use the scope.launch extension with a lambda, since Kotlin fills in the defaults itself.

The edge cases concern preserving behaviour. The scope has to stay exactly what it was. The comments in ClickHandler stress that the transfer is tied to the view model's lifetime, so scopeOf must still be used there, and createScope(Dispatchers.getIO()) where it was used before. An empty context adds nothing to the scope's own dispatcher. That keeps the IO-dispatched launches off the main thread, and the view-model launches run on whatever dispatcher that scope already provides. DEFAULT start schedules the job immediately, which I believe matches the old flag. I still need to confirm the helper didn't do extra work such as exception handling or logging before I drop it. In the AddFund case, the balance observation right after the launch stays the same. The delete-account request is still built before the launch, so its fields are fixed as the comment says.

Beyond this file, the same rewrite is needed in ClickActionListener, LeasedLinePaymentClickListener, PaymentClickListener and ResponseObserver. Several other files import CoroutineLauncher without using it any more, and those imports must go. Once nothing references the helper, it can probably be deleted. I should search the whole project before doing so.

A test should pin down that each click still launches its job on the expected scope and that the job runs. For example, with a test dispatcher I can trigger the balance click and check that the view model receives the balance request. I can also cancel the view model scope before or while the transfer runs and check that the transfer job is cancelled with it.